MyTicketCardView reaches ExpressIconRes and DrawableFactory through direct static-style access, but those utilities are now reached through a singleton instance elsewhere in the project. The card view needs to follow the same access pattern so it builds and still shows the correct express icon and share-panel tint.

When binding a ticket, MyTicketCardView picks an express badge from data.day_type. "Unlimited Re-Entry" gets the unlimited white icon, "Limited Re-Entry" and "Express" get the one-time white icon, and any other value hides the badge. It also tints the share_app_info background, a GradientDrawable, from the face image's theme colour. Today it reads the icons as if they were members of ExpressIconRes itself and calls toRgbColor directly on DrawableFactory. Other callers now go through ExpressIconRes.instance and DrawableFactory.INSTANCE, so this class probably no longer matches how those utilities expose their members.

I'll keep the change to the access path: ExpressIconRes.instance.unlimitedWhiteIcon and oneWhiteIcon, and DrawableFactory.INSTANCE.toRgbColor. The branching on day_type and the null-safe theme_color lookup stay as they are. A missing face_image still passes null into toRgbColor, so how that function handles null still needs a look. A test should confirm that each day_type maps to the right icon and visibility, and that the share panel gets a colour when theme_color is null.